The Javadoc comments on the tests in DailyHadisTest start with labels such as "J19:", "J20:" and "J21:". These labels point to no numbering a reader can look up, so they mean nothing to anyone reading the tests. Each comment should begin directly with the behaviour it describes. The rest of the wording and the tests themselves should stay the same.

Right now the comments on listRecordsTodayAndOpensADay, showFromNotification and alarmNotifiesTodaysHadith start with "J19:", "J20:" and "J21:". After each label the comment says what the test covers. For example: an earlier day is recorded, the notification tap cancels both notifications, and the alarm fires at the chosen hour at minute 11. The labels look like references to some external list of journeys, but nothing in the file explains them. For a new reader they are noise, and they will go stale if that list is ever renumbered. I am deleting only the prefix and making the next word start with a capital letter. I am not renumbering them or adding a legend, because the sentences already name the behaviour well enough.

Only comments change. The test methods, their names, the database inserts and the preference setup stay as they are, so there is no test behaviour to pin down. Other test classes in the project probably carry the same kind of label, for example "J" followed by a number. I still need to look at those and clean them up the same way so the style stays consistent.